The shared injection base for fragments depends directly on the workshift details screen. For fragment type 12 it casts itself to that fragment and fills in each of its collaborators: service manager, work order filter, work data manager, workshift manager, workshift repository, device manager and text renderer. That ties a general base class to one screen and to the workshift and device managers. We want the base to know nothing about that screen. The fragment should set up its own collaborators from the app component. Injection should stay once-only, and the managers should still be built on the application context.

Today the type-12 branch of inject sets the injected flag and casts the generated component to FragmentComponentImpl. It then casts this to WorkshiftDetailsFragment and assigns eight fields on it from the owning AppComponent. WorkshiftManager and DeviceManager are built from the host ApplicationContextModule's context, and WorkFlowManager.getInstance() serves as the work order filter. That forces the base to import WorkshiftDetailsFragment, WorkshiftManager and DeviceManager. The fragmentType doc comment also describes the cast. The base class is wired downward into one of its own subclasses, and that coupling is what I want gone.

I'll keep the type-12 branch and the injected guard. In that branch I'll assign only activityManager from owner.createActivityManager(). That field is probably declared on a supertype so the base can reach it, and I still need to confirm it. Then I'll call a new overridable hook that receives the AppComponent. Its default in the base does nothing. I'm choosing this over keeping the cast and merely reordering assignments, because only a hook actually removes the subclass reference and the two manager imports. WorkshiftDetailsFragment overrides the hook and assigns its remaining fields itself, so it needs an AppComponent import. I'll take the context from owner.applicationModule.context so both managers still get the application context and not the fragment's own. I'll also use component.owner directly, since the extra cast there is redundant, and reword the fragmentType comment to mention the hook instead of the cast.

On ordering, activityManager is set before the hook runs, so an override could rely on it. The hook runs inside the injected guard, so it fires once per fragment. Other fragment types never reach that call, and a type-12 subclass that does not override it is left with only activityManager. A test should attach a WorkshiftDetailsFragment and check that activityManager and all seven hook-set fields are populated. It should check that both managers use the application context, and that a second inject call does not reassign anything.